The module script list screen still compiles against old package locations. Several shared classes have moved: the response callback and service response, the view holder base, the event bus, the script manager, the base activity, and the script proto model. The proto model is now called Script instead of ScriptInfo. As a result this activity no longer builds alongside the rest of the app, which has already moved to the new names. It needs to follow that migration so the app compiles again. Loading, paging and the icon/no-icon display of module scripts must behave exactly as before.

Today the activity imports ResponseCallback and ServiceResponse from com.alnoVo.callback, and BaseViewHolder from the list widget package. It takes EventBus, Subscribe and ThreadMode from com.alnoVo.eventbus, ScriptManager from com.alnoVo.manager, BaseActivity from com.alnoVo.ui, and ScriptInfo from ScriptProto. Its list adapter overrides requestData(int offset, ResponseCallback). That override forwards to ScriptManager.requestModuleScripts with an anonymous ResponseCallback. In onSuccess it copies the ScriptListResponse's scripts into an ArrayList<ScriptInfo> before building either the plain or the with-icon model list.

Other files in the same migration show where these classes went. The callback and response now live in com.alnoVo.request as RequestCallback and ServiceResponse. BaseViewHolder is in com.alnoVo.recycler, the event bus is greenrobot's, and ScriptManager is in com.alnoVo.script. The script proto is ScriptModels.Script. The new BaseListView already takes RequestCallback and the recycler BaseViewHolder. So this activity's override signature must change too, or it no longer overrides the abstract requestData. Renaming the imports is not enough.

I considered keeping ScriptInfo through an alias or adapter class, but the other files switch to Script outright, so I use Script. The getScriptsList() result should feed the ArrayList<Script> directly. I still need to check that ScriptConverter and ScriptWithIconConverter now accept Script, because the temp list's elements go to them. If the converters read fields such as the script name, they may need the renamed accessors; the complaint presenter, for example, moves from getScriptName() to getName(). I also need to check that BaseActivity is really at com.alnoVo.base. The detail activity imports it from there, so probably yes. The @Subscribe handler for ScriptRepositoryChangeEvent should keep working under greenrobot, provided the handler method is public.

The edge cases stay as they are. The responseInfo assignment sits in a try block, and I am not touching what happens when it fails. An empty scripts list still yields an empty data list. Only one of modelList or iconList is filled, depending on showIcon. A test should pin down that requestData passes the offset through unchanged and returns what requestModuleScripts returns. It should also check that the outer callback receives converted models in the original order and never sees the raw ScriptListResponse. Finally, it should check that a ScriptRepositoryChangeEvent posted on the greenrobot bus still reaches the activity.